ScaleHeightBean carries accessors nobody reads: the getters for mac, userId, age, gender, mode and method, plus a toString. This dead surface makes the model look richer than its real use. It should expose only what callers use, with parceling unchanged.

ScaleHeightBean is a Parcelable model. Its setters for mac, userId, age, gender, mode and method are probably called by whatever fills in a measurement. The matching getters, and a toString that prints mac, height, weight, bodyfat and mode, seem to be unused. The same cleanup fits the decoder manager's unused getHeightScaleWifiDecoder and the wifiName and wifiPassword fields and accessors of HeightScaleWiFIInfo, which nothing builds. I drop only the read side for those six fields and keep every setter, so code that writes them still compiles. I leave the height, weight and bodyfat accessors alone.

The risks are in places that call these methods without naming them directly. The Parcelable CREATOR and writeToParcel need a look to confirm they use the fields, not getMac() or getAge(). Any logging that joins the bean into a string would quietly fall back to Object.toString, so I need to search for that. Reflection or data-binding use of the getters also needs a check. A build plus a parcel round-trip test should confirm that all fields survive writeToParcel and the CREATOR unchanged.